The progress dialog fragment calls its DialogFragment and lifecycle methods through opaque short names such as i3, I1, X2, N1, P1, a3, m0 and b3. These names are unclear and hard to maintain, and they break whenever the support library's internal names shift. The fragment should call the standard, readable framework APIs and override the standard lifecycle callbacks. Its behaviour should stay exactly as it is now.

Right now the fragment overrides three lifecycle hooks with unclear names and calls helpers whose purpose I can only tell from context. In onCreateView it passes false to i3. I1 calls super and then X2. N1 only calls super. P1 calls super, fetches the dialog through a3, and returns early when that is null. onCreateDialog gets a context from m0, with the "Activity must not be null" message, and a theme from b3. From how they are used, these map to setHasOptionsMenu, onStop, dismiss, onResume, onStart, getDialog, getActivity and getTheme. I rename each one to its public framework name. The bodies stay as they are, including the final modifier on onStart and onCreateDialog, so behaviour is unchanged. The dialog is still dismissed on stop, the window is still left at its default size when the dialog is absent, and back presses are still ignored.

The @Override annotations matter here. If any overridden name does not exist in the superclass, compilation fails rather than leaving a dead method. I also need to check other classes that call these short names on the fragment, since they probably need the same treatment. A test should show that the dialog dismisses after onStop and that onCreateDialog throws a NullPointerException with the same message when there is no activity.